When a channel's program file doesn't exist, the program screen still carries over the program count from whichever channel was open before. It shows only "Создать программу полива", but later editing and saving act as if that channel had programs. A channel without a file should start from zero programs so its list, header values and saved file come out right.

In _otkrytie_faila_poliva, when the file exists, the program list and header fields are filled from it. When the file is missing, the else branch sets _new_file_progr to True, clears _lw_progs and adds only the create line. It never touches _kolichestvo_program. That is a static field, so it keeps whatever value was loaded for the last channel opened. Code that later relies on this count probably treats the empty channel as if it had programs. That could affect writing the header, adding a program, or deleting the last one.

The fix is to set _kolichestvo_program to 0 in that same branch, next to the new-file flag. The header labels are left as they were on purpose, so I won't reset them here. I'll also update the doc comment to mention that the count is 0. Tests should cover two cases. First, open a channel with no file, set the temperatures, and check that the written header is exactly 20 bytes holding only min and max. Second, open a channel with no file, long-tap its first row and confirm, then check that no file is written and the create line is still shown.